Every ad loader subclass uses its own name for the same overrides. Showing an ad appears as onShow, show, show2, attachView and others, and bidding-loss reporting has several spellings too. The entry points should be unified so callers and new adapters rely on one consistent contract per operation.

BaiduFeedAd currently overrides onShow(Activity) to bind and display its native ad, and onBiddingFail(AdLoader winner) to report a lost bid. Its siblings do the same work under different names. BaiduFeedAd4 uses notifyShowBidding and reportBiddingFail, BaiduFeedAdLoader uses reportBiddingFailure, and the splash and interstitial adapters use onBiddingFailed. The shared base contract is being settled on showAd(Activity) and notifyBiddingFail(AdLoader), with supportsBidding, getAdSourceType and loadAd also being unified elsewhere. This class has to follow or its @Override annotations stop compiling. I rename both methods, and the super call, rather than adding forwarding aliases. Aliases would keep the fragmentation alive and risk two paths diverging.

The bodies stay unchanged. The nativeResponse null check, getRatioText and buildReportMap(winner) behave as before. The base class and every caller of the old names probably need updating too, so I still have to check where the dispatcher invokes show and the loss notification. A test should confirm that triggering show and a bidding loss through the base API reaches this class's logic, and that the loss report is still built from the winning loader.